The base view models override eventBus, stateHolder and validator as Kotlin properties. The shared interfaces they implement now declare these as getter functions: getEventBus(), getStateHolder() and getValidator(). Until the overrides follow, the view models do not compile against those interfaces. Their returned values should stay exactly as they are.

Today this BaseViewModel exposes eventBus as a computed property that calls LiveDataUtils.scopeOf(this) on each read. stateHolder is a getter returning null, and validator is a getter returning a no-op lambda. The interfaces this class overrides are probably being moved to explicit getEventBus, getStateHolder and getValidator methods. Property overrides would then have nothing to override. Overriding the functions directly is the smallest fix, and each value is still computed per call, so behaviour stays the same.

The same rename has to reach every base view model that overrides these members. Some siblings use their own names for the validator hook, such as validator() and eventMapper(), and those need to become getValidator() as well. A subclass that reads these through super or as properties will probably need a look too. A test should check that getEventBus() still returns the scope from LiveDataUtils.scopeOf(this), that getStateHolder() returns null, and that getValidator() accepts any input without effect.